The connection classes set and test the database connection state with bare integers such as 1, 2 and 5. That makes it hard to tell what each state means and easy to mix them up between the Coman and Java connections. Each state should be referred to by a meaningful name, with behaviour kept exactly the same.

In TBXComanConnection the connect path runs the handshake only when dbState equals 1. It then moves the state to 2. Both the close path and the kill-style path reset it to 1 in their cleanup. The comment says isClosed reports that reset. TBXJavaConnection uses the same numbers, and its close also refuses to run in state 5. The literals carry no meaning, so a reader has to infer that 1 is "disconnected" and 2 is "connected". I want named constants shared through TBXConnectionIf instead: DB_DCONN, DB_CONN and DB_CONTACTED. That keeps both subclasses in step, and a local constant in each class would not.

The values must stay 1, 2 and 5. isClosed and any other code that compares dbState probably still uses raw numbers, so I need to check those and switch them over too. That includes any other places in these classes that set dbState. A test should pin down that a fresh connection runs the handshake once and ends in the connected state. It should also check that close and kill return the connection to the disconnected state, and that the Java close still throws 11011 in the contacted state.